Some local variable names in the user-agent parsing code of VisitorInfoImpl say nothing about what they hold. Examples are a lone bracket index with a stray numeric suffix, and a token list named as if it held navigator parts. The names should say what each variable means, so the bracket check and the split helper can be read at a glance. Behaviour must stay exactly the same.

In the user-agent parsing, `beginBracket` holds the first '(' and `endBracket2` holds the last ')'. There is no `endBracket`, so the "2" suffix is unclear and suggests a second bracket that does not exist. The guard requires `beginBracket > 0`, `endBracket2 > 0` and `endBracket2 > beginBracket`. The text between the two brackets then goes to `split` with ";". Inside `split`, the ArrayList is called `nav1`, although it just collects trimmed tokens from a StringTokenizer. I will rename these to `endBracket` and `tokens`. Both are locals, so nothing outside their methods changes. The comparisons, the substring bounds and the `toArray(new String[0])` return stay exactly as they are. The `nav` array used earlier for browser and version keeps its name, because it really does hold navigator parts.

I am not fixing anything else I notice here. A '(' at index 0 still skips detection, and adjacent delimiters still produce no empty tokens. The existing comments describe that behaviour and remain accurate. The same naming cleanup applies to `p2` in ActionServlet, which becomes `dotPos`. Any test should only confirm that parsing results are unchanged: a typical MSIE user agent, one with no brackets, and one with '(' at position 0.